Compose lambdas such as ContentMeasurer return a project-local VoidResult singleton from their invoke methods. These classes implement Kotlin's Function types, which callers expect to return kotlin.Unit. The lambdas should return Unit.INSTANCE so they interoperate with Kotlin callers. The same cleanup applies across the app's other lambda classes.

ContentMeasurer implements Function2. Its invoke casts changedArg to Integer, then calls NavDisplays.NavDisplay with the captured state and ComposeNodeSetter.updateFlags(this.$$changed | 1), and returns base.VoidResult.INSTANCE. Kotlin code that treats this as a (Composer, Int) -> Unit lambda expects kotlin.Unit back. A different singleton is a type mismatch waiting to happen, for example if anything compares the result to Unit or casts it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias VoidResult instead, but returning the real Unit is simpler and matches the Function contract directly.

Nothing else in invoke changes: the Integer cast, the |1 flag and the NavDisplay call stay as they are. The same swap is needed in the sibling lambdas (ContentUpdater, HorizontalPagerContent, EditorLambda and the others). The import differs between files: some use base.VoidResult and some core.VoidResult. A companion base.ValuePair should become kotlin.Pair. A test should check that invoke returns Unit.INSTANCE, using the same reference.